Profile setup can crash or leak file handles in a few cases. If compressing or flushing a profile image to app storage throws, the output stream is left open. On devices with no Bluetooth adapter, building the sign-up payload crashes because the adapter is used without a check. When the user picks no photo and writing the default placeholder image fails, the code still reads the image file's path and throws. Sign-up should finish in all of these cases: without a BLE id when there is no adapter, and without a picture when the placeholder cannot be written.

Each place that writes a profile image follows the same steps. It opens a FileOutputStream with openFileOutput in MODE_PRIVATE, compresses the bitmap as JPEG at quality 70 into both that stream and a ByteArrayOutputStream, flushes, and closes; every site except the sampled-bitmap path then sets imageFile to the file in getFilesDir(). This happens in the camera/crop result path, in the path that decodes a sampled bitmap from imageFile, and in the pink and green default-image branches of createDefaultProfileImage. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. The surrounding catch blocks swallow the exception, so nothing closes the stream afterward.

I'll wrap the compress and flush calls in try and put fout.close() in a finally block at all four sites. I'm choosing this over try-with-resources so the brace style and structure match what's already in the file. The exception still goes to the existing catch, and because imageFile is assigned after the try/finally, a failed write leaves imageFile unchanged. That matters for the sign-up path described below. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing.

When the payload is built, setBleId calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null on hardware without Bluetooth, which throws a NullPointerException and stops sign-up. I'll store the adapter in a local and send an empty string when it is null. That matches how the next line already handles a null bleDeviceAddress for setCloveDeviceBleId. The server probably accepts an empty BLE id, since it already gets one for the clove device, but someone should check. On newer platforms getAddress() may also return a fixed placeholder value, which is a separate issue and not something I'm changing.

The default-image fallback runs when imageFile is null. It calls createDefaultProfileImage(gender) and then calls imageFile.getAbsolutePath() with no check. Because createDefaultProfileImage catches its own exceptions, a failed write leaves imageFile null and the next line throws. The comment says the upload "always gets a file," and that isn't true when the write fails. I'll check imageFile again after the call and save the path to Prefs only when it is non-null. I'll also reword the comment to say the placeholder matches the normalised gender and that the upload goes without a picture if writing it fails. The code that builds the multipart upload from imageFile, and anything that reads the saved profile pic path, probably already handles a null file or an absent preference. That still needs a look, because a null file would move the crash further down the flow.

Edge cases: if openFileOutput itself throws, fout is never assigned and the try is never entered, so there is nothing to close and the existing catch handles it. If close() throws inside finally, that exception replaces any earlier one. The same catch handles both, so the behaviour stays the same. BitmapFactory.decodeResource can return null, which would make bitmap.compress throw an NPE. After this change the stream is still closed in that case.

Tests should check four things. Sign-up payload creation succeeds with a null Bluetooth adapter and sends an empty BLE id. A forced failure in createDefaultProfileImage leaves imageFile null, saves no profile pic path, and doesn't crash. After a simulated compress or flush failure, the output stream has been closed. The normal photo and default-image flows still write the file and set imageFile.